The render state in the clip transition code is passed around as bare 0 and 1 everywhere: the worker, the directors that flip it at animation start and end, and Clip.draw. The same goes for clip split types in Clip's switch. Readers have to recall that 1 means "animating, draw the split children" and 0 means "static". Replace these magic numbers with named values so the meaning is obvious. Behaviour must not change.

DressingWorker keeps a volatile mState that starts at 0. setState accepts only 0 or 1 and ignores anything else. doDraw draws mCurrentClip only when mState is 1, passes mState on to each clip's draw, and picks the draw order by whether |fraction| exceeds 0.5. Clip.draw takes the same integer and draws its split children when it equals 1, passing 0 to them so they don't recurse. The directors call setState(1) at animation start and setState(0) at the end. I'll use the ST_STATIC and ST_DYNAMIC constants on the AnimationDirector.Worker interface, which I still need to confirm exist or add with those same values. I'll also use the existing BillPolicy ANI_* constants for the clip-type switch and for the gesture director's fallback return of 0.

Referencing the constants from the Worker interface keeps one source of truth shared by the worker, the directors and Clip, instead of each class defining its own copy. The numeric values must stay 0 and 1. Then the default state, the filtering in setState, and the draw-order logic behave exactly as before. Any caller that still passes literals also keeps working. Tests should pin down that setState with an out-of-range value leaves the state unchanged. They should also check that only ST_DYNAMIC draws the current clip and the split children.